On the Bagian9 reading screen, the full-screen ad pops up whenever it finishes loading. That happens even if the user has already left the screen or it is closing, so the ad can cover some other screen or appear after the user has moved on. The ad should only appear while this screen is actually in front. An ad that finishes loading while the user is away should show when they come back. Once the screen is closing, it should not show at all.

Today onAdLoaded calls showInterstitial, and that method checks only mInterstitialAd.isLoaded() before calling show(). Nothing ties it to the activity lifecycle. onPause and onResume only pause and resume the banner. So a load that completes while the activity is paused, or while it is finishing, still shows the interstitial. An ad that loads while the screen is hidden gets no second chance. I want a field, inFront, set false at the start of onPause and true in onResume. showInterstitial then also requires inFront and !isFinishing() before calling show(). onResume calls showInterstitial after setting inFront, which picks up an ad that loaded while we were away.

Simply dropping late loads would lose the ad. Unregistering the listener would not help with the resume case either. Keeping the check in the single showInterstitial method means onAdLoaded and onResume share the same rule. Edge cases to keep in mind: onResume runs on first start before the ad is loaded, and isLoaded keeps that a no-op. Finishing the activity via back must not trigger a show. Bagian4 and Bagian6 get the same treatment, and probably the other Bagian screens too. A test should pin down that a load during pause shows nothing until resume, that it does show on resume, and that nothing shows while finishing.